The EMF model code for the database designer (the package, the factory and the model implementation classes) identifies classifiers and structural features by bare integer literals such as 0 to 5 and 0 to 9. Nothing ties a number to what it means, and the same number has to agree across createPackageContents, the factory's create switch, the notification calls and the eGet/eSet/eUnset/eIsSet switches. One wrong or shifted number quietly breaks creation or notifications. Every one of these places should name the classifier or feature it refers to, so the code reads clearly and stays consistent when the model changes.

Today createPackageContents in DbdesignerPackageImpl calls createEClass(0) through createEClass(5) for NamedElement, Database, Table, Column, Connection and TableConnection. Under each class it calls createEReference and createEAttribute with per-class indexes: ten for Table (0 to 9) and six for Column (0 to 5). The doc comment even spells out that the arguments "0 to 5" are the classifier IDs the factory switches on. That sentence, along with the factory's own doc comment listing the same IDs, is the only link between the package and the factory's case 1 through case 5. The link is documentation only. Nothing enforces it.

The same bare integers turn up on the consumer side too. TableImpl passes 1 to 5 to ENotificationImpl in its setters and 6 and 7 to its containment and resolving lists. ColumnImpl switches on 0 to 5 in eGet and uses 3 in eInverseRemove. The danger is silent. Suppose a feature gets added or reordered in one place and the numbers in another file are left alone. Then a notification reports the wrong feature, eGet returns the wrong value, or the factory builds the wrong class. The compiler gives no warning.

The fix I want is the usual EMF convention. Each classifier ID and feature ID becomes a named int constant on the DbdesignerPackage interface: TABLE, COLUMN, TABLE__X, COLUMN__SOURCE_CONN and so on. Every site then refers to the constant. I'm not deriving IDs at runtime, for example by looking up the EClass and asking for its feature ID. The factory's switch and the eGet switches need compile-time constants for their case labels. Static final ints are what EMF-generated code uses, and they keep performance the same. This is a pure rename of values: every constant has to equal the literal it replaces, or behaviour changes. So NAMED_ELEMENT is 0, DATABASE is 1, up to TABLE_CONNECTION at 5. TABLE__COLUMNS is 0 through TABLE__TARGET_CONN at 9, and CONNECTION__LABEL is 0 through CONNECTION__INDEX at 4. The same goes for the rest, in the order createPackageContents creates them.

I need to check a few edge cases. The factory deliberately has no case for the abstract NamedElement, so that ID falls to the default and throws. That must stay. Only the comment changes, to name NAMED_ELEMENT rather than the number 0. Feature IDs here start at 0 within each class even though Table and Column extend NamedElementImpl. That suggests NamedElement contributes no features of its own. I'll keep the numbering exactly as it is rather than "fix" it. Some names keep the model's spelling, such as TABLE__SECONDRY_CONN and TABLE_CONNECTION__SECONDRY_TABLE. The constants follow the feature names, not corrected English.

Beyond this file, the constants have to be declared on DbdesignerPackage. The factory switch needs updating. TableImpl and ColumnImpl need their notification calls, list constructors and eGet/eSet/eUnset/eIsSet/eInverseRemove switches changed. The Connection and TableConnection implementations (and Database) probably need the same treatment, and I still need to go through them. The doc comments in TableImpl and the package that cite specific numbers should refer to the constants instead.

A test should pin down that behaviour is unchanged. For each EClass, getClassifierID() should equal its constant, and each feature's getFeatureID() should equal its constant. The factory should create each concrete class and throw IllegalArgumentException for NamedElement. Setting Table's x, for instance, with an adapter attached should deliver a notification whose feature ID is TABLE__X.